The page-tracking utility no longer builds, because the API manager has renamed its members: the service field, the statistics-event endpoint, and the method that registers calls. Other code also has no public way to record page views or share and collect actions. I want the statistics upload working again and recording available to callers.

Today, sendStatistics reads the stored string sets, builds askReadText, readText, shareText and collectText, and sends them through apiManager.apiService.sendStatisticsEvent. It then stores the call with addCall under "sendStatisticsEvent". The ApiManager has since moved to a single service field and registerCall, which ModifyAnonymousActivity already uses. So I point the upload at service.postEvent with the same four arguments in the same order, and register it with registerCall, keeping the "sendStatisticsEvent" tag so anything that cancels by that name still finds it.

addToStringSet is probably not meant for outside callers. Rather than expose it directly, I add two thin public wrappers. trackPage(id, kind) records page views, and logAction(id, action) records actions like share or collect. Both just delegate, so storage behaviour stays the same. One edge case matters: a kind string that sendStatistics never reads would be stored and never sent. A test should record an id under "read" and check that it appears in the uploaded read text, and check that the call is registered under the unchanged tag.